When the editor has an active selection, the screen shows the generic selection label where it should show the edit-comment title. Users who select something to comment on should see the edit-comment heading. The no-selection case should keep showing its current label.

In case 20 of the composable, the text depends on whether the EditorState held in mutableState has a non-null selection. When it does, the code resolves StringKeys.selectionLabel through ComposeCompat.stringResource. When selection is null, it falls through to the noSelectionLabel branch. The problem is only in the string key on the non-null path. Any selection, whatever its kind, reaches that branch. So the right fix is to swap the key there for StringKeys.editCommentTitle. I don't want to add a new condition on the selection type, because the comment says every non-null selection goes to this branch. I also leave the composer group keys and the null branch alone, so the recomposition structure stays the same.

I need to check that editCommentTitle exists in StringKeys and has a translation in every locale. I should also look for other places that still show selectionLabel in the same context, and update the comment beside the branch. A test should show that a non-null selection renders the edit-comment title and a null selection still renders noSelectionLabel.